The points screen's view model is out of step with the rest of the app. It holds the loaded points log as raw API items rather than domain objects, and it reads the response body through an unclear accessor instead of the standard Retrofit one. The log should be kept in domain form and read the usual way, so the points total and the history keep loading and compiling alongside the other view models.

Right now PointsViewModel keeps pointsLog as a list of PointLogItem. But loadPointsLog already maps each entry through toDomain() before storing it, so the declared element type doesn't match what is actually stored. The function also reads the body through response.b, a name whose meaning is unclear, and it does this both in the debug log and in the mapping. Other view models, such as the new HomeViewModel, read Retrofit responses with body(). So I'll retype the state as a list of domain.PointLog, replace the API model import, and use response.body() in both places.

The behaviour should stay the same. A null body still leaves the previous log in place, and any thrown error still ends up in onFailure. The total derived from pointsLog may need a look to confirm it reads the delta and action fields that PointLog exposes. A test should pin down that earning 10 then spending 3 gives 7, that the total is 0 before a log loads, and that a null body keeps the old list.